The connected-device label in PlayProActivity is built from a long string concatenation that splices in quote characters, which makes the HTML markup hard to read and edit. It should be simplified so the markup reads plainly, while the text and colours the user sees stay exactly the same.

When CastState.isConnected is true, the result handler sets tvPlayProDevice from Html.fromHtml. The label "已连接:  " is shown in #8d8e9c and deviceMsg, taken from the "deviceName" extra, in #FFFFFF. Today the string is assembled from many pieces, with every single quote around a colour value added as a separate '\'' char literal. It works, but it is hard to check whether the quotes and tags line up. The literal parts never change, so I can fold them into one literal with single-quoted attributes and concatenate only deviceMsg.

The resulting HTML must match character for character, including the two spaces after the colon. The start/stop visibility toggling and the ivPlayProState image stay as they are. A test should check that the rendered Spanned text still equals the label plus the device name with the same two colour spans. A null deviceMsg would render as "null", exactly as it does now.